Some comments in the max-upgrade hit-ability procedure point readers to code by absolute line number: where the flag is set, where it is tested, and where the four-tool cooldown check first appears. Those numbers shift whenever anything above them is edited, so they are a poor way to lead a reader to the right place, and a wrong number would send them to unrelated code. The comments should point to these places by where they sit in the procedure's structure, so they stay correct as the file changes. The procedure's behaviour must stay exactly the same.

The procedure runs three enchantment blocks as separate ifs, not else-ifs. The SHOCKWAVE_EDGE block is one of them. It fires when the damage source is of type DamageTypes.f_268464_, the attacker's main-hand item is one of the four max-upgrade golden tools (sword, pickaxe, axe or shovel), and that item carries the enchantment. Inside it there is a second check: none of the four tools may be on the player's cooldown, tested through m_36335_().m_41519_. The comments explain two things. Setting the flag in one block does not stop the later blocks, because the flag is tested only once. And the cooldown check repeats an earlier identical test, with the same result, because nothing between the two changes what they read. The explanations are useful. The trouble is how they point back, with "line 49", "line 43" and "line 46".

Absolute line numbers in comments go stale as soon as a header, an import or another comment is added above them. Even if they are right today, they will drift, and a reader who follows a stale number lands on unrelated code. I could renumber them to match the current file, but that only resets the clock. I could also quote the flag's identifier, but that makes the comment depend on a name that may be renamed. Describing the place by structure fits the claim being made: the flag is set in the first block, and it is tested once, at the top, before the three blocks run. The repeated cooldown test comes "from the first block". Those anchors hold as long as the control flow holds, and if the control flow changes the comment would need rewriting anyway.

I need to make sure the new wording is still accurate. The single flag test has to really come before all three blocks. The first copy of the four-tool m_41519_ test is probably in the first enchantment block, and I should confirm it there before saying so. "At the top" must not be read as the top of the method if other guards come earlier, so I will read the method's opening once more. No code changes, only comment text, and the four-tool conditions and cooldown checks stay as they are.

Nothing testable changes in behaviour. The build should compile unchanged. Beyond that, I will search this file for any other comment that cites a line number and give it the same structural wording, so the file does not mix the two styles.